The main page view cannot tell the UI what happened when a token refresh is attempted. When the presenter refreshes the user's token, the screen gets no new token on success and no signal on failure. The main page needs both outcomes so it can store the refreshed token or react to the error, for example by prompting a re-login, instead of failing silently.

MainPageMvpView already has saveNewToken(actualTokenWrapper), which takes an ActualTokenWrapper. Nothing in the view contract carries a plain Token back from a refresh, and nothing reports that a refresh failed. I'm adding two methods to the interface. onRefreshToken takes a Token from ru.zalvilor.app.domain.profile, and onErrorRefreshToken takes no arguments. Both sit next to saveNewToken. I'm keeping them separate from saveNewToken rather than overloading it, because the refresh result is a different type and the error case needs its own callback.

The view state class `MainPageMvpView$$State` extends CommandViewState and implements MainPageMvpView, so it won't compile until it overrides the new methods too. I'll follow the pattern every other method there uses: wrap each call in command() with the method name as the key, and import Token. Each concrete main page view will then need implementations, and the presenter will need to call them from its refresh flow. I still need to check both places. A test should confirm that calling onRefreshToken and onErrorRefreshToken on the state forwards to an attached view with the same Token, and that a view attached later gets the commands replayed the same way the existing ones are.